Several screens still build their item lists with our own collection helper classes, and each package has its own copy: CollectionHelpers, ListOps, Collections, Iterables, CollectionUtils. Elsewhere the same screens already call Kotlin's standard CollectionsKt directly, for example for listOf. These parallel helpers duplicate standard behaviour and make the list-building code inconsistent. They are a maintenance burden that could quietly drift from the standard semantics. I want the stats dialog and the other affected screens to use the standard Kotlin collection functions throughout. The rendered output must stay exactly the same: same items, same order, same empty-group behaviour.

In the stats dialog, the content is assembled from two rankings, scorerRanking and passerRanking. For each RankingGroup it creates a CardHeaderItem with the group title. It attaches one DisplayItem per image URL through withItems, and collects those per-group lists. It then flattens them under the section title and appends a CardFooterItem. Today the presizing goes through CollectionHelpers.sizeOrDefault and the flattening through CollectionHelpers.flatten. The appending goes through ListOps.plusElement, and the final join of the two sections goes through ListOps.plusAll. The passer section is passed first and the scorer section second.

The problem is not a visible bug but duplication. These helpers mirror what CollectionsKt already provides as collectionSizeOrDefault, flatten and plus. Sibling screens like ClubInfoScreen, StandingsViewModel and LeaderboardViewModel have their own near-identical helpers for the same thing. I'd rather point every call site at the standard library than pick one of our copies and make it canonical. The standard functions are already a dependency, already used in these files for listOf, and have documented semantics. Keeping any in-house variant would just move the duplication around. Once nothing references the old helper imports, I drop them from this file.

The part that needs care is overload resolution on CollectionsKt.plus from Java. It has a variant that appends a single element and a variant that takes an Iterable and concatenates it. When I append the footer, CardFooterItem should not be an Iterable, so the element overload applies; that's worth confirming. For the final join, both passersContrib and scorerContrib are lists, so Java should pick the more specific Iterable overload and concatenate. If either side ended up typed as plain Object, it would silently nest one list inside the other. I also keep the argument order, passers first and then scorers, so the screen order does not change. CollectionsKt.plus returns a List rather than an ArrayList. With var in this file that is fine for the locals, but I still need to check what setItems on ModularItem accepts. ClubInfoScreen assigns to ArrayList locals, which is why it needs casts there. I also need to make sure kotlin.collections.CollectionsKt is actually imported here.

The capacity hint from collectionSizeOrDefault is only a hint. When the Iterable is not a Collection it falls back to the default of 10. The list still grows as needed, so correctness does not depend on it. An empty group still yields its title header with no rows. An empty ranking still yields the section title followed by its footer, because plus always appends.

Beyond this file, the same swap has to happen wherever the old helpers are used. That includes ClubInfoScreen, StandingsViewModel and LeaderboardViewModel, and probably other files. After that, the helper classes can probably be deleted, once a search confirms nothing else references them. A test should pin down the exact item sequence for the dialog. It should check passer title, each group header with its image rows, passer footer, then the same for scorers. It should also cover an empty group, an empty ranking, and that the two sections are joined flat rather than nested.